Clicking a navigation button such as Up on the mega toolbar panel does nothing useful. It acts on the toolbar panel itself, not on the directory table the user is working in. Buttons hosted in the toolbar should act on the active panel, just like the regular toolbar.

Right now getPlugIn(ActionEvent) finds the ViewPanel that contains the event's source component. If it finds one, it returns that panel's plug-in. When the source is a button inside the mega toolbar, the enclosing panel is the toolbar's own ViewPanel, so Navigation>Up goes to a plug-in that has no folder to navigate. The only fallback to getPlugIn(), which probably resolves the focused or active panel, is when there is no event or no containing panel. I keep the "prefer the containing panel" rule for ordinary panels. I skip the panel when it is not focus-traversable, because the mega toolbar is meant to be NotFocusable. This uses a property the panel already has, and I avoid special-casing the toolbar class. I still need to confirm that the toolbar panel really reports isFocusTraversable() as false, and that normal panels report true.

A test should start a DirectoryTable tab next to a MegaToolbar tab. It waits until the table has a current location, then clicks the toolbar's Up button. It checks that the table moves to the parent folder.